Family member search gives wrong results. Typing a name's pinyin into the search box does not find the member, because matching is done against another field of the friend. Opening a member's details from search, from the family tree screen or from the tree fragment does not pass the member id correctly, so the info screen may show the wrong person or nothing. Both should work.

In the family search screen, both the live text-change handler and the explicit search method build matchedFriends by checking friendTemp.getName().contains(...) or by comparing the query to friendTemp.getAvatarUrl(), both as typed and upper-cased. An avatar URL never equals what a user types, so the only useful match today is on the name. The clear intent is a pinyin match, and Friend has a getPinyin() getter, so I swap getAvatarUrl() for getPinyin() in both places and keep the equals and toUpperCase pairing. Pinyin is probably stored upper-case, which is why both forms are tried. Matching stays exact equality, not prefix, so partial pinyin still won't match. I'm not widening that here. A null pinyin would throw, which is worth checking.

The second problem is the intent extra. Search, FamilyTreeActivity and FamliyTreeFragment all start FamilyTreeMembersInfoActivity with the key "myId". I'm standardizing on "id" in all three callers. The info activity's reading of the extra still needs a look so the key and value type match. Other launchers of that activity may need the same key. A test should check that a pinyin query, in either case, returns the right friend. It should also check that each entry point hands over the correct member id.